The aux-cable receiver tells its handler about plug and unplug events with bare numbers (401, 402). Nothing says what these numbers mean or ties them to the handler that reads them. Reusing or renumbering one could break aux handling without any error. Each event should be sent under a readable, shared identity instead.

Today AuxReceiver switches on the aux connection state. For the unplugged state it calls auxStateHandler.sendEmptyMessage(402), and for the plugged state it sends 401. Any other value only logs a warning. Only the message code travels to the handler, not the raw state. The other receivers do the same thing with their own literals: bluetooth uses 403 and 404, dock 601 and 602, privacy mode 201 and 202, network 101 and 102, thermal 301 to 305, and camera 501 and 502. So the meaning of each number lives only in these call sites and in the handler's switch, and the two sides can drift apart without any warning.

I'll send named constants on MsgHandler, AUX_PLUGGED_IN and AUX_UNPLUGGED, and change the other receivers the same way. I prefer constants owned by the consumer over constants local to each receiver, because the handler is the one place every code must agree with. The constant values must stay 401 and 402 so behaviour doesn't change. The handler's own cases should probably use the same names, which still needs a look. A test should check that a plugged intent delivers what == 401, an unplugged intent delivers 402, and an unexpected state sends nothing.